Two boolean flags on the media item are misnamed. The flag that marks the row currently being played is called `isFavorite`. The flag called `isPlaying` actually marks an item to highlight once with a blue background. Names should match their meaning, and behaviour should not change.

In this click handler, tapping a row stores the position as `playingPosition`. If the item is not already flagged, the handler clears the flag on every other item in `adapter.items` and releases the player if it is playing. It then starts `adapter.mediaPlayer`, sets the flag on the tapped item and calls `notifyDataSetChanged`. That flag is `isFavorite`, and the code comment has to explain that it really means "currently playing". A comment in one place does not help the many other listeners, activities and scan tasks that set or clear the same field. So I rename it to `isPlaying` everywhere, including the comment, and leave the logic as it is.

The name `isPlaying` is already taken on `MediaObj`. It is the one-shot flag that `DialogActionClickListener` uses to pick `br_shape_blue`. I first rename that flag to `isNewlyScanned`, and both renames have to land together. The Parcel constructor must keep its byte order: the playing flag is read where `isFavorite` was, and `isNewlyScanned` where the old `isPlaying` was. `writeToParcel` still needs a look so it matches that order. A test should round-trip both flags through a Parcel. It should also check that tapping rows never leaves more than one item flagged as playing.